The attendance adapter, like many screens and adapters across the app, still wraps every `findViewById` result in an explicit `(TextView)` cast. With the current SDK that method is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE warnings. They are also inconsistent with neighbouring lines, which already omit the cast. I want the attendance adapter cleaned up so that every view lookup reads the same way, with no change to what the row or the attendance detail dialog displays or how they behave.

In `AttendanceAdapter`, the click handler inflates `dailog_view_attendance` with a null parent. It then looks up `txtSubjectName`, `txtOk` and a set of detail fields: percentage, total hours, hours conducted, attended, absent, absent-on, medical and on-shoot. Each lookup has a `(TextView)` cast in front of `dailogView.findViewById`. Yet `llTitle`, fetched a few lines away, is assigned as a `LinearLayout` with no cast. The view holder constructor has the same split. `llItemRoot` is uncast, while `txtAttendance` and `txtSubjectName` are cast. The mix probably reflects code written before `findViewById` became generic (`<T extends View> T`), with later edits leaving the newer style beside the old.

Because the method now infers `T` from the declared type of the variable or field, the cast adds nothing at compile time. At runtime it performs the same check the implicit generic cast already does. I can drop each cast and keep the declared `TextView` types. Behaviour stays identical: the same ids resolve to the same views. A wrong id or type would still fail with a `ClassCastException` at the assignment, and the null case still yields null.

I considered a few alternatives. View binding or a dedicated dialog class would remove the lookups entirely, and that is a larger refactor than this cleanup warrants. I also considered switching the local declarations to `var`, but that would lose the explicit `TextView` type that makes the generic inference work. So removing the casts, with the declared types left as they are, is the minimal and consistent choice. I leave everything else alone, including the `""+` concatenations, the hard-coded red title colour, the "abscent_on" key, and the try/catch that stops filling fields on a missing key. Those are behaviour, not style, and the comments describe them as intended.

There are a couple of edge cases. The holder fields `txtAttendance` and `txtSubjectName` must be declared as `TextView` (or a supertype the code later uses correctly) for inference to pick the right type. I should confirm those field declarations before relying on it. Inside the anonymous click listener, the locals are typed explicitly, so inference works there too. Where a result feeds directly into a method call rather than an assignment, as in the splash screen's `setVisibility`, `View` is inferred. That is fine because `setVisibility` lives on `View`.

The same cleanup is being applied across the other adapters, activities and fragments, so this file should match them. Those include the notification adapter, booking summary, profile fragment and navigation list adapter. Some of them also drop redundant `(long)` widening casts and `(CharSequence)` casts on string literals. The remaining files need a look for any stragglers so the codebase ends up uniform and the lint warnings disappear project-wide.

Since nothing observable changes, a test should pin down that the attendance row still binds the subject name and attendance text. It should also check that tapping a row opens the dialog with every detail field filled from the corresponding JSON keys, with the percentage shown without a "%" and the title background red. A missing key should still leave the later fields empty while the dialog shows. A build with lint enabled should report no redundant-cast warnings in this class.